The horizontal bar chart class uses a shared static loop counter named `col` for the inner loop over data series, in both the bar-drawing pass and the value-label pass. The name suggests a table column, but what it actually indexes is the series within a row, counted up to `property[3]`. Readers of the stacking comments and the `barY` formula have to work out that meaning for themselves. Please rename it so the code says what it indexes, without changing any drawing behaviour, bar positions, colours or labels.

In this chart class, `index` walks the rows up to `property[0]` and `col` walks the bars within a row up to `property[3]`. That inner counter picks the value from `dataValue[index][col]`, the fill from `color[index][col]` and the visibility flag from `dataShow[index][col]`. It also feeds the vertical placement, where bar (index, col) is the index*property[3]+col-th bar from the bottom. So the counter is really a series number inside a row, and calling it `col` clashes with the comment that describes bars stacking upwards. I want the name `series` so the formula and its comment read naturally.

This is a rename only. The field is a private static, so nothing outside this class can depend on its name. I keep it as a static field rather than turning it into a local loop variable. Making it local would be cleaner, but other methods might read it, and that still needs a look. A rename keeps the change narrow and free of behaviour changes. Every use has to change together. In the drawing loop that means the `barLength` computation, the `barY` formula, the comment, and the `color` argument passed to both the `Draw3Dbar` call and the flat-bar call. In the label loop it means the descending loop from property[3]-1 down to 0 and the `dataShow` and `dataValue` lookups. A miss would stop the build, or would leave a stray use of an old field if one survived somewhere.

No edge case changes. The loop bounds, the reverse order in the label pass and all the arithmetic stay exactly as they are. To check it, I would render a chart with several rows and series, including negative values, with and without the 3D option. The bar positions, lengths, colours and label text should match what the current code produces.